The store option section adapter refers to its row holder type as `StoreOptionSectionAdapter$ItemHolder`, but no class by that name is declared in a form Java source can use, so the adapter does not compile. Each modifier row needs a view holder that keeps its checkbox and name text view. This lets list views be reused, and the adapter must build again.

Right now `getView` declares, creates and casts a holder of type `StoreOptionSectionAdapter$ItemHolder`. The `$` form is the binary name of a nested class. Source code cannot refer to a nested class that way, and nothing in this file declares such a type. The holder is created with `(this, (byte)0)`. It is then given a `checkBox` that is looked up by id and themed through `themeUtils`, and it is stored with `setTag`. Later rows get it back with `getTag`. The code also writes to a name view, which per the field type is probably a `TextViewPlus`. I'll declare a static nested class `ItemHolder` with a final `adapter` field and package-visible `checkBox` and `nameView` fields. I'll switch the three references to the plain nested name.

I'll keep the odd two-argument constructor with the ignored byte and have it delegate to a private one-argument constructor. That way the existing call site works as written, and I'll note in a comment that the byte means nothing. I could instead drop the byte and change the call, but matching the current call keeps this fix small. I'll make the class static because it only needs the adapter reference it is given. Other files might also name the `$` type, so I still need to check them. There is no logic to test here beyond compiling. A simple check is that a recycled view returns the same holder with its checkbox and name view set.